The add-to-cart flying animation arcs the wrong way when the start point is not at the left edge of the screen, because the peak is misplaced. Finished animations also leave their container views stuck on the window, so they pile up with every add. The arc should be symmetric between start and end, and each animation should clean up after itself.

The path is a parabola through three points in coordinates relative to the start. The first and third points are (0,0) and (end_location[0] - start_location[0], 0), but the middle point's x2 is end_location[0] / 2, an absolute screen coordinate. Unless start_location[0] is zero, the vertex is shifted, and if the end lies left of the start, the peak can fall outside the span so the arc bulges wrongly. I am making x2 half of the relative distance, which puts the peak midway in the same frame as the other two points and keeps the a and b formulas unchanged.

When x reaches moveX, the moving view is only set to GONE, but its parent layout stays attached to the decor view. Every add leaves one more invisible layout behind. At that point I will remove movingView's parent from act.getWindow().getDecorView(). This assumes the parent was added directly to the decor view when the animation was set up, which I still need to check. A test should confirm the peak sits at the midpoint for a non-zero start and that the decor view's child count returns to its earlier value after the animation.